The student screens, starting with the permit form that takes a proof photo, guard their view binding through a project-local null-check helper instead of the Kotlin runtime's own helpers. Those helpers are the ones the rest of the Kotlin-based code expects. Keeping a private copy means two implementations of the same checks, with a different argument order. Error reporting can also drift from what Kotlin normally produces. I want these screens to use the standard Kotlin runtime checks. Behaviour must stay the same: same buttons, same preview, and the same failure when the binding is used before it is set.

`StudentPermitActivity` keeps its view binding in a field. Each time it reads that field, in `showPhotoPreview` and five times in `onCreate`, it copies `this.binding` into a local. If the local is null, it calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then assigns null to the local. That assignment is never reached in practice, because the call throws. Right after inflating the layout, `onCreate` calls `NullChecks.checkNotNullExpressionValue("inflate(...)", inflatedBinding)`, which passes the message first and the value second.

The need comes from using a local helper for something the Kotlin runtime already provides. Kotlin code compiled for this project probably reaches `kotlin.jvm.internal.Intrinsics` for exactly these checks. Two copies of the same logic can disagree on exception type or message text. I want one source, so these files should call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly.

The main trap is argument order. The local `checkNotNullExpressionValue` takes the description string first. The `Intrinsics` version takes the value first and the expression text second. A plain rename of the class would pass the literal "inflate(...)" as the value being checked. A string literal is never null, so the check could never fire, and a null binding would slip through to `setContentView`. I swap the arguments so `inflatedBinding` comes first. The single-argument `throwUninitializedPropertyAccessException("binding")` calls need no reordering. I considered two other options. One is keeping `NullChecks` as a thin forwarder to `Intrinsics`. The other is rewriting the guards as `Objects.requireNonNull`. The forwarder still leaves a second API to maintain. The rewrite would change the exception type a caller sees for an uninitialised binding. Calling the runtime directly keeps the shape of every guard and the "binding" name intact.

Everything else in the file stays as it is. That includes the dead `= null` assignments after each throw, the comments about `decodeFile` returning null, and the mapping of the five buttons to `PermitClickListener` codes 0 through 4. The import of `runtime.NullChecks` goes away and `kotlin.jvm.internal.Intrinsics` comes in. I leave the blank line where the old import was. Exception wording is worth a note. `Intrinsics` probably phrases its uninitialised-property message in its own standard way, so anything matching on the old text would need a look.

The same swap belongs in the other student screens that use these guards: `StudentMonthlyJournalsActivity`, `StudentJournalsActivity` and `StudentQrisPaymentActivity`. Each has an `inflate(...)` check whose arguments must be reordered the same way. Other remaining uses of `runtime.NullChecks` across the project still need a look. Whether the helper can be deleted afterwards depends on whether anything else calls it. The Kotlin standard library is probably already on the classpath, since coroutines are used alongside it, but I should confirm the build resolves `Intrinsics`.

A test should check three things. First, the permit screen inflates and wires all five buttons. Second, picking a photo makes `cardPhotoPreview` visible and sets the preview image. Third, reading the binding before `onCreate` raises an uninitialised-property failure that names "binding". A focused test on the argument order matters most. If the inflated value were null, the check must throw a null-pointer failure that mentions "inflate(...)", rather than passing silently.